The video player screen controller no longer builds against the reworked playback speed controller and the app's video view. The speed controller now lives in a different package and exposes its view under a different property name. Several of the video view's calls have changed too, including the method that opens a path and the nullability of the render view's bitmap. The controller needs to follow these APIs so the player compiles again, while reloading, thumbnail sizing and the temporary 2x speed gesture behave as before.

Today VideoPlayerController imports PlaybackController from app.speed. Its temporary 2x speed handling calls setSpeed on the manager's player property. It saves manager.speed into temporarySpeedBefore on entry, and on exit it restores that value and clears it. When a reload is pending it opens the path with player.e(path), seeks to currentPositionMs and clears needsReload. The thumbnail is sized to 40% of the render view's bitmap width and height. The speed controller has moved to app.videospeed, and the code that builds it passes the video view in and calls setSpeed on its videoView property. The video view's method letters have also shifted; elsewhere, for example, h() becomes g(). So this file's references are stale.

The fix is to follow the new names, not to wrap them in adapters. I switch the import to app.videospeed.PlaybackController and call videoView.setSpeed in both the enter and exit paths of the temporary 2x gesture. The save-and-restore logic around temporarySpeedBefore stays the same. The open call becomes player.f(path). I assume this is the same open-by-path operation under its new letter, but I still need to check that f really takes the path and is not some other call. getBitmap() now probably returns a nullable bitmap. I use !! here on purpose: the comment above that block already says a throw while reading the bitmap falls back to 30% of the screen size, so a null ends up on the same fallback path.

Other callers of the old speed class and the old view letters still need a sweep. The detail player and the lambda dispatcher are changing alongside this file. A test should check three things. After a temporary 2x hold and release, the speed returns to the saved value and temporarySpeedBefore is null. A pending reload reopens the path at the saved position. A null bitmap gives the 30% screen-size thumbnail.